The list-content-type enum is now defined in more than one package and under several names (ListContentType, PageCode). This task post loader still uses the old ListContentType from the constant package. It needs to use the single consolidated content-type enum so the codebase agrees on one definition.

Right now TopicPostLocalityTask imports ListContentType from com.bravavex.app.constant.result. It passes ListContentType.COMMUNITY_POST_LIST.getCode() into postService.loadPosts along with LoadDirection.NEW and the post. That call only happens when the cast CommunityTopicPost is non-null. LoadDirection already comes from com.bravavex.app.result, but the content type still comes from the older package. Other classes are moving their PageCode and ListContentType uses over to com.bravavex.app.result.ContentType, so this one should follow.

The fix is small. I swap the import and reference ContentType.COMMUNITY_POST_LIST. The getCode() call and the null-post guard stay as they are. I still need to check that ContentType really defines COMMUNITY_POST_LIST and that its getCode() returns the same value the old enum did. Otherwise posts could be stored or looked up under a different list key. A test should confirm that loadPosts gets the same code as before for a non-null post.